The Glide helper class that every list adapter and fragment uses for images is named ImageLoader2. The "2" suffix suggests a second or temporary version and confuses readers. Please give it a plain name. All callers must keep loading images exactly as they do now.

The helper in the unnamed package holds static Glide methods for list items, headers and avatars: load, loadCorner, loadRound, loadIcon, display and loadCircleImage. It is imported as ImageLoader2 across the home adapters (ServiceAdapter, TopTabAdapter, SpecialZoneAdapter, LeadingAdapter, InteractionAdapter, BeautifulAdapter), the mine and work adapters, HomeFragment and MineFragment. The numeric suffix carries no meaning. I'll rename the class and its file to ImageLoader and leave the method bodies alone, so behaviour stays identical.

I'm choosing a rename over a thin ImageLoader wrapper that forwards to ImageLoader2. A wrapper would keep both names alive, and the point is to remove the odd one. Every import and static call site has to switch together, or the build breaks. Before renaming, I need to confirm that no other ImageLoader class already exists in that package or is imported nearby, which would cause a clash. There are probably more callers beyond the ones I listed, so I'll search the whole project for leftover references. A clean compile is the main check. A quick look at the home and mine screens should then confirm that the icons and avatar still load.